The click-action setters and getters on the row item models and their builder interfaces take a type named `a_2<J_2>`, imported from `T4` and `G4`. That type is unclear to readers and awkward for Kotlin callers. They should accept and return the standard Kotlin no-argument callback type, `Function0<Unit>`, so call sites can pass lambdas directly.

In `GamesListItem_` today, `clickAction()` returns `a_2<J_2>` from `super.getClickAction()`. The overriding `clickAction(a_2<J_2>)` calls `onMutation()`, then `super.setClickAction(...)`, and returns `this`. The same signature appears in many builder interfaces: games, films, vouchers, rewards, competitions, activities and posts. The parent classes probably already expose the click action as a Kotlin `() -> Unit`, which compiles to `Function0<Unit>`. If so, the current signatures don't match that, and Kotlin lambdas can't be passed cleanly.

I'll change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both methods. Adding an adapter that wraps the existing type isn't worth it, because the setter just forwards the value. The `@Override` only compiles if `GamesListItemBuilder` changes in the same step, and so do the other builders and `_` models. The parent `GamesListItem` still needs a check that its accessors really use this type. A test should confirm that a lambda set through the builder comes back unchanged from `clickAction()`, and that setting it still triggers the mutation check.